The obligations screen has fallen out of step with the lead data model it reads and writes. It still looks for an include-in-EMI flag and an EMI amount on each obligation, and it still writes the total obligation as a number. The screen needs to total the obligations the model marks for inclusion and save that total in the form the model now expects, so the lead syncs correctly.

Today `calculateTotalEmi` walks `obligationDetails.obligations` and, for each entry whose `includeInEmi` equals 1, logs `emiAmount`, normalizes it, and adds it to `totalEmi`. Any entry that fails to normalize is logged and skipped. The save step then writes `totalEmi.toInt()` into `totalObligation` and syncs the lead. The obligation entries no longer carry those fields under those names. The inclusion marker is now read from `sortOrder` and the amount from `rating`. `totalObligation` also appears to have become a String, because the co-applicant save in the same fragment also needs `.toString()` on the truncated total. The other-income screen is moving off `getForm().getLayout()` onto `customerBasicInfo.otherIncomeDetails` in the same way. The names `sortOrder` and `rating` are unclear for what they hold, so I want to check the model's mapping before relying on them. If the model exposed better-named accessors, I would use those instead.

I am not adding a separate parse path. I keep the existing loop and per-entry try/catch, swap in the model's fields, and convert the truncated int with `toString()`, matching the co-applicant path. Truncation stays the same: 4000.75 is still stored as "4000". A test should cover three things. Only entries flagged with 1 are summed. A malformed amount is skipped, not fatal. The saved `totalObligation` is the truncated integer written as a string, for both the applicant and co-applicant paths.